A logged-in paid user who opens an article and taps clip in the detail footer should get the clip saved on the server and then see that article in the My Clip list. Today the detail screen can wrongly treat the session as gone, which breaks this flow.

Right now the two download paths in ContentLoader take the response headers and store `CookieUtils.isSessionNotDeleted` under "session_cookie_exist" through `PrefsStore.putBoolean`. `ArticleRecommendDetailActivity` and `ListArticleDetailFragment` read that flag back with `PrefsStore.getBoolean`. A false value makes them report an expired session, even when the status is not "NG" with EARC0005 or EARC0002. The exception is `UserRank.isRank101()`, which returns false first. The app has a second preference helper, `PrefUtil`, and I suspect the rest of the login and session state lives there. If so, this one flag sits in a separate store and can drift out of step with the real session. I still need to confirm that.

I will move the writer and both readers to `PrefUtil` together. Changing only one side would split them, and the readers would then probably always see the default. Keeping everything on `PrefsStore` is the other option, but then the flag stays apart from the other session data. I also need to check anything else that clears or reads this key, such as logout, and what `PrefUtil.getBoolean` returns when the key is missing. The test should log in as paid01 and open "Council passes the harbour budget". Clipping from the footer should add G0101 on the server. After dismissing the dialog, the My Clip list should show that title.